The dictation store and several other classes do not build cleanly against the app's logger. Some import a logger from a bare `logging` or `app.log` package, and the pending-transcript store imports `app.logging.FileLogger`. The project's one logger is `app.logging.AppLogger`, so these references probably no longer resolve. Every class should log through that logger with no change in behaviour. This matters most for the pending-transcript store, which logs unreadable dictation files and leaves them on disk. It has to keep reporting those problems.

The pending-transcript store keeps each dictation as a JSON file named by the SHA-256 of its identity, plus a ".done" marker with the same stem. It loads everything once and publishes entries sorted by id through a StateFlow. When loading, it logs unreadable files and leaves them in place. For that logging it imports `app.logging.FileLogger`, and its calls go through the name `FileLogger`. The other classes I am touching import `logging.AppLogger` or `app.log.AppLogger`. The logger the project now uses is `app.logging.AppLogger`, so the build breaks wherever the old names are still referenced.

In the Java classes the fix is a plain import swap to `app.logging.AppLogger`, because their call sites already say `AppLogger`. The store is different. Every logging call in it uses `FileLogger`. I could rename each of those calls, but an import alias (`import app.logging.AppLogger as FileLogger`) points the existing name at the real logger and leaves the load, read and write paths alone. That keeps the risk to this file small. The cost is that the local name no longer matches the class it refers to. A later cleanup can rename the calls once the build is stable.

The alias only works if `AppLogger` has the same methods and parameter shapes the store calls on `FileLogger`, including any variant that takes a throwable. I still need to check each call site against `AppLogger`, especially the logging in the unreadable-file handling during load and in `readAndCacheDictation`. If a signature differs, the compiler will report it, and I will fix that call rather than add a wrapper. While I am in the file, I will also drop the stray blank lines between members. That changes nothing at runtime.

Other classes need more than the logger import. Several of them still use unclear runtime types for coroutine scopes, continuations, the unit value, result failure and zero-argument functions. These include `ReleaseFetchCoroutine`, `RecordingSoundPlayer`, `ParkedDeleteContinuation`, `ListenerNotifyContinuation` and `TextActionRunner`. I will move them to the Kotlin standard types: `CoroutineScope`, `Continuation`, `kotlin.Unit`, `kotlin.Result.Failure` and `Function0`. Without that, the project still does not compile as a whole. Any file not listed here that imports an old logger package will need the same treatment, so I will search for the old package names.

There is no new behaviour to test. The goal is that the build passes and the store behaves as before. The store's tests should pin down four things. An unreadable JSON file is logged and stays on disk. An entry without a ".done" marker gets one on load. A marker without its JSON file returns the entry without caching it. Published state stays sorted by id. If a test can capture logger output, it should assert that the unreadable-file message still reaches `AppLogger`, since a mistaken alias would most likely show up there.